In DzinActivity, a few local variable names say nothing about what they hold. The SharedPreferences used for the ad-opening counter is called `mycounter`, though it is the whole preferences store and not a counter. The hexagram number looked up from the six toss results is called `science`. These names make the ad logic and the interpretation lookup harder to follow. They should say what the values are, and the behaviour must stay exactly as it is.

Right now `mycounter` is the object returned by `getSharedPreferences("PREFS", 0)`. It is read once, to get `startcount` from the "showAd" key, and used again to get the editor that writes `startcount` back. The real counter is `startcount`, so `mycounter` reads as if it were an int. I'll rename it `prefs`. Later, `science` holds the result of `showNumber(newStatus)`. It is logged under the "DZIN" tag and used as `values.get(science - 1)`. The comment next to it says it runs from 1 to 64, so `hexagram` is the accurate name. I'll update that comment as well, so it doesn't point to a variable that no longer exists.

These are local renames inside their methods. The preference file name "PREFS", the "showAd" key, the log tags and the `- 1` offset all stay as they are, so stored counters and the interpretation shown are not affected. Before renaming, I should check that no other local named `prefs` or `hexagram` is in scope in those methods, because that would shadow it or fail to compile. The same kind of cleanup is happening in NumbersActivity, TodayActivity and NumerologiaSignActivity, with `year`, `numbers`, `toolbarTitle`, `object`, `content` and `params`, so the naming should stay consistent across them. No new test is needed beyond a successful build. An existing check would be that "000000" still shows `values.get(0)` and that the ad counter still goes back to 0 at the fifth opening.